Every game test class repeats the same setup to start a small client game: a temp-dir field and a before-all hook calling the game starter. The copies drift, and one test even starts the game inside its test method. Test classes should get this setup in one shared place.

Today OreGeneratorTest, like PacketOreGeneratorTest, MainClientTest, AchievementsTest and ContainerOreGeneratorTest, declares its own @TempDir static Path and a @BeforeAll that calls Game.start(dir.toFile(), Game.SMALL, Side.CLIENT). GuiOreGeneratorTest instead calls start inside its test method. TileOreGeneratorTest mixes game start with looking up the iron item. The duplication exists only because Game is a plain helper with static methods. I could write a JUnit extension, but JUnit 5 already runs a superclass's static @BeforeAll before the subclass's and injects a superclass's static @TempDir. So I make Game abstract and move the temp dir and the small-client start into it. Each test class then just extends Game.

In OreGeneratorTest I remove the field, the hook, and the now-unused Path, Side, BeforeAll and TempDir imports. The Game.world and Game.player references keep working. TileOreGeneratorTest keeps its own @BeforeAll, renamed findIron. I give it that distinct name so it doesn't shadow the superclass hook, and it needs to run after the game starts. Any test that wants a server side or no config still calls start directly, which I should check. The existing tests still have to pass, because each class still starts the game once.